When a RecyclerView adapter is wrapped in the forwarding adapter, two behaviours of the inner adapter are lost. Its stable IDs are ignored, and partial-update payloads never reach it, so items get fully rebound and change animations suffer. The wrapper should behave exactly like the adapter it wraps.

Right now ForwardingAdapter forwards the two-argument onBindViewHolder and registers an observer on the wrapped adapter, but it never sets its own hasStableIds. RecyclerView asks the adapter it is attached to, which is the wrapper, so any stable IDs the inner adapter declares go unused. It also does not override the three-argument onBindViewHolder that takes a payloads list. The base implementation of that overload probably just calls the two-argument form, which means payloads are dropped before they reach the wrapped adapter and partial binds turn into full binds.

The fix mirrors the wrapped adapter's hasStableIds in the constructor and forwards the payload overload directly. setHasStableIds throws once observers are registered, so it has to run before the wrapper is attached. The constructor is the natural place for that. It is a one-time copy, though, so if the inner adapter changes its stable-ID setting later the wrapper won't follow. I still need to check that getItemId is forwarded, or stable IDs will be meaningless. A test should confirm that hasStableIds matches the inner adapter and that a notifyItemChanged with a payload delivers that payload to the wrapped adapter.